When a player exports a settings profile and imports it on another install, the tier they chose does not come with it. Only the control state and base tier carry over, so the imported values read back against whatever tier the receiving install happens to be on. The import should bring back the tier the profile was made with, with the profile's own values applied on top of it, so the settings come back as the player chose them.

Today STATE_KEYS lists only SpraPlayerControls.STATE and "quality_base_profile". So "quality_profile", the active tier, is never written to or read from a portable profile. In preview, the proposal begins as a copy of the session's values and the profile's keys go straight over it. That means an imported profile lands on top of the importer's current tier. Any setting that the tier's recipe owns but the profile does not spell out keeps the importer's value. I'll add "quality_profile" to STATE_KEYS and update the class comment to say the profile carries the tier.

In preview, before the profile's values go on, I'll find the ready preset whose id matches the profile's "quality_profile" and put SpraPresetCatalog.recipe(session.config(), preset) into the proposal. The profile's values then lie over that. I'm choosing this over writing every recipe-owned value into the exported file because it keeps exports small and the tier stays authoritative. If the tier is missing or unknown, nothing matches and the behaviour stays as it is now. Loops over readyPresets mean that a preset which is not ready is skipped. A test should import a profile made on one tier into a session on another tier. It should check that recipe values the profile leaves out follow the profile's tier, and that the profile's own values win. I'll still need to check how rows and the base map show keys that only the recipe changed.